Three places in the fees job tests repeat the same steps to reach tuition fees: log in, click the pay tab on the home screen, tap the tuition fees panel, and take the started activity's intent. The tests differ only in what they do with that intent: open it, open it after the session ends, or build a screen that can be turned. The duplication makes the flow tedious to change and easy to let drift. The navigation to tuition fees should be written once and shared by every test that needs it.

Today `studentTuition`, `bankListLeftBeforeAFailedAnswer` and `turnableTuition` each open a `HomeActivity` through `logIn`. Each one then clicks `fragment_pager_pay` and `tuition_fees_service_panel_hideable` and reads `shadowOf(home).getNextStartedActivity()`. What they do next differs. `studentTuition` passes the intent to `open`. The bank-list test ends the session with `endSession(home)` before `openAndLeave`. `turnableTuition` hands the intent to `Robolectric.buildActivity(...).setup()`.

The shared piece is everything up to and including getting the intent. So I'm pulling that into a private helper that logs in, performs both clicks and returns the intent. I'm not making `studentTuition` the common base, because it returns an already opened `ActivityTuitionFee`, and two of the three callers need the raw intent. `studentTuition` becomes `open` of the helper's result. `turnableTuition` builds its controller from the helper's intent.

The awkward caller is `bankListLeftBeforeAFailedAnswer`. It currently passes the home activity to `endSession`, and the helper doesn't return that activity. I'll call `endSession(RuntimeEnvironment.getApplication())` instead. I still need to check that `endSession` accepts an application context and clears the same session state as before. If it clears less, the test stops reproducing the null-activity crash it guards against. The test should still fail without the mend and pass with it. The other tuition tests should behave as before, since they get the same intent. The merchant tests get a similar cleanup, with their shop intent pulled into its own helper.